The password update screen creates a new Volley request queue on every request, and it sets a zero timeout, which the connection treats as no time limit. A stalled request can therefore hang forever, and each call spins up another set of network threads. The screen should use the app's shared queue and a real, finite timeout, the same as the other screens.

Today Update_Password builds a StringRequest, sets a DefaultRetryPolicy with an initial timeout of 0, one retry and a backoff multiplier of 1.0f, then calls Volley.newRequestQueue(this). Each call starts a fresh queue with its own dispatcher threads that nothing ever stops. Because the timeout is 0, HttpURLConnection waits with no limit, so the retry never kicks in on a dead connection. AppController already exposes getInstance().getRequestQueue(), and the other screens are moving to it now, so I'll use the same shared queue here.

I'll keep the retry count and multiplier as they are and change only the timeout, to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Once the Volley import has no users left, it goes. A test should check that the request carries a timeout greater than zero and that it is added to the shared queue rather than to a new one.